LeaveList has two details-click listener classes that do exactly the same thing: each one, when clicked, asks loadInterstitialAd to offer an interstitial. Keeping both means two copies of the same behaviour that can drift apart, and each change has to be made twice. I want one listener shared by both adapters created in onCreate, with click behaviour left as it is.

In onCreate the first Adapter is built with a new FirstDetailsClickListener(this). Elsewhere there is DetailsClickListener, documented as the callback for the adapter bound to modelList. Both implement com.example.myapplication.grouppage.IOnClickDetails, both hold a final LeaveList reference, and both have onDetailsClick call LeaveList.loadInterstitialAd on that reference. Nothing separates them except the name and the doc comment. I could pull the shared logic into a base class, but with a one-line body that adds structure and removes nothing. Simpler to delete FirstDetailsClickListener, have the onCreate adapter build a new DetailsClickListener(this), and change that class's comment to say it serves both adapters built in onCreate.

Each adapter still gets its own instance, as it does now, so no state is shared between them. These classes hold no mutable state anyway, so that costs nothing. Before deleting the class I need to search the project for other uses of FirstDetailsClickListener. It is package-private static, so any use would be in the same package. A test should check that a details click on either adapter still reaches loadInterstitialAd exactly once per click.